The shift fragments name their lazy view-model holders and getters inconsistently. In ShiftFragment, `viewModel` is a lazy holder whose getter returns a ShiftFormViewModel. The new-shift click handler reads `fragment.viewModel`, which hides which view model it uses. Names should say what each thing holds so callers stop confusing the wrapper with the value.

Today ShiftFragment keeps a private Lazy called `viewModel`, and `getViewModel()` returns a ShiftFormViewModel. In Kotlin, NewShiftClickListener writes `fragment.viewModel.formOpen`, so the call site reads as if the fragment had a generic view model, when it is really the form model. ShiftDetailFragment exposes public Lazy fields `viewModel`, `shiftViewModel`, `shiftFormViewModel` and `employeeViewModel`. Several of these sit next to getters that differ only by the `get` prefix. ShiftDeleteResultObserver reaches straight into `fragment.shiftViewModel.getValue()`, so a reader cannot easily tell a wrapper from a model.

I am renaming every holder with a `Lazy` suffix, e.g. `shiftFormViewModelLazy`. In ShiftFragment I am also renaming the getter to `getShiftFormViewModel()` so it matches ShiftDetailFragment's getter of the same name. I am not collapsing the holders into one generic field, because each wraps a different model type. Call sites have to follow: the click listener and the delete observer. Behaviour should not change: the lazy initializers are the same, and so are the `formOpen == false` check and the reload of lists 0 to 2. The check for this is simply that everything compiles. Any remaining references to the old names elsewhere in the project still need a look.